Looking up an element's position in a list is done three different ways right now. Some code uses a `CollectionIndexer` from one package, other code uses one from a different package, and the rule evaluators use a separate `indexOfOrNull` extension. It is unclear which one to use, and whether "not found" comes back as null in every case. I want one shared lookup helper that every caller uses, and its name should say plainly that a missing element gives null. The task queue's rule-blocking check and the viewport tracker must keep working exactly as they do today. The task queue also needs to keep compiling now that the rule-source type has changed.

The task queue decides whether a status rule blocks by finding the rule's index with `CollectionIndexer.indexOf` in both `satisfaction.nonPersistentRules` and `satisfaction.persistentRules`. If either lookup comes back null, it returns false, so the rule does not block. It blocks only when both results, read with `getOrNull`, are not true. That check depends on "not found" being null. If the helper ever returned a sentinel like -1, `getOrNull` would give null, `b1 != true && b2 != true` would hold, and a rule missing from the lists would start blocking. So the shared helper must keep null-on-missing, and naming it `indexOfOrNull` on a single `CollectionIndexer` in a common collections package makes that visible at each call site. I'm moving the task queue, the viewport tracker and the three evaluators (prerequisite, list and dynamic) onto it. This is better than keeping three near-copies in different packages. It is also better than switching everyone to the extension-function style, which hides which implementation gets resolved. I still need to check that the old helpers all matched elements the same way, by equality and not by identity. If they didn't, merging them would quietly change the results.

The old helpers in `util`, `app.util` and `collectionutils` probably have other callers. I need to search for them and either move them over too or remove them.

Separately, `RuleSourceFlow` now takes a second type parameter. So `findPersistentProviderFor` has to accept and return `RuleSourceFlow<T, SuspendingRule<T>>`. Its matching, comparing `ruleClass` to `rule.javaClass`, stays the same. I'm also making `tagInfo`, `storeLazy` and `runRule` internal rather than private. That lets code and tests in the same module reach them without any change to the public API. The catch is that accessing `storeLazy` early will force the store factory to run early.

Tests should pin down the blocking rule. A rule absent from either list must not block. A rule present in both with false or missing results must block. A true result in either list must not block. The evaluators should return null, and write nothing, when their rule is not in the group's lists.